A ProductItemView created in code with only a Context shows nothing, and accessing its binding crashes, because that constructor never inflates a layout. Programmatically created views should behave like XML-declared ones and show the default two-line product item layout.

Right now only the attribute constructors call applyAttributes, which reads styleable index 2 to choose between layouts and then inflates the layout and creates viewBinding. The constructor that takes just a Context calls super and stops. The view ends up with no children, and viewBinding is never set. Any later call that touches the binding, such as setting the name or price, probably fails with an uninitialized-property error.

The default for twoLineLayout when the attribute is missing is true, so the context-only path should match that. It should inflate R.layout.new_product_item_view and bind it with NewProductItemBinding. I'd rather not route it through applyAttributes with a null AttributeSet, which is clunky, and the other styleable defaults may not matter here. I still need to check that the twoLineLayout field's own default agrees with the two-line layout, so code that branches on it doesn't go the wrong way. I also need to update the comment in applyAttributes, which currently says only the attribute constructors inflate. A test should construct the view with just a Context and check that the binding exists and its child views are present.